The binding implementation for the external dialog screen hardcodes the binding variable IDs, using 26 for page and 31 for viewModel, in both setVariable and its property-change notifications. Those numbers only hold while the generated BR table happens to assign them, so any new binding variable can shift them. When that happens, setting or notifying page and viewModel silently goes to the wrong IDs. The class should resolve these IDs from the app's BR table so it stays correct as variables are added.

Right now setVariable in FragmentExternalDialogBindingImpl compares variableId against the literals 26 and 31 to route to setPage and setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The generated BR class assigns these integers by sorting all variable names across the module. Adding or renaming any binding variable can renumber them. The literals would then no longer match. setVariable would fall through to the else branch and return false, or it would cast an unrelated object to ExternalDialogActivity or ExternalDialogViewModel. Observers would also be notified under the wrong field ID.

The fix is to refer to BR.page and BR.viewModel symbolically, which means importing com.ralteza.callmanyshow.BR. The alternative would be to re-check and update the numbers, but that just moves the fragility around. I need to confirm that this BR is the one generated for the module that owns this layout, that it actually declares page and viewModel, and that the constants are usable in the comparisons here. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and sets the right field. It should also check that an unknown ID returns false, and that setting a field notifies with the matching BR ID.